Several backend-driven tests repeat the same setup to get an order into the "agreed, ready to pay" state. A user sets a pay password using the SMS code the server logged, applies for the order with no address agreed, and the publisher agrees. The payment test, the wallet job test and the order jobs test each carry their own copy of this setup, and the copies have already started to drift in the arguments they send. The setup should live in one place, shared by every test built on the backend, so all of them put the order into the same state.

Right now the setUp of PaymentTest walks through three presenters inline. It builds a SetPayPwdPresenter with an anonymous SetPayPwdContract.View, sends the code to the payer's phone, and sets PAY_PASSWORD with server.lastSmsCode, asserting the flag is 100000. It then builds a ReceiptPresenter and applies for the order with "-1", the NO_ADDRESS text and type 1. It keeps the receivid from the ApplyReceivenum. Finally it switches to the payee's session and calls VerifyOrderPresenter.verifyOrder with that receivid. PaymentTest also declares its own NO_ADDRESS constant for "未约定地址".

WalletJobTest does almost exactly the same thing, with a private setPayPassword and the same receipt and verify blocks. There the address string is a literal. OrderJobsTest has its own private applyFor that passes "0" as the distance text rather than the no-address text. So the copies have already drifted. The cause is simply that WithBackend offers publish and signIn but nothing for the next steps, so every subclass rewrites them.

I want these steps on WithBackend itself, since PaymentTest extends it directly and the screen tests reach it through WithScreens. It should offer three steps. One sets a pay password for a given user. One applies for an order as the signed-in user and returns the receiving's id. One has the publisher agree to a receiving. NO_ADDRESS moves up beside them as a protected constant, so PaymentTest's private copy and WalletJobTest's literal both go away. I prefer this to hoisting WalletJobTest's private helpers into WithScreens, because PaymentTest is not a screen test and would not see them.

There are a few details to get right. The shared apply step takes the user id from MySharedPreferences.getUserId() instead of a passed-in user. In PaymentTest this matters only because signIn for the payer happens just before. That signIn probably leaves the payer's session in place, so the id is the same as payer.getId(), but it is worth confirming. The agree step is given the payee explicitly. It probably switches to that user's session itself, since the old code called useSession(payee) first. Callers still call useSession(payer) afterwards before setting the balance, and PaymentTest keeps doing that. The callbacks must keep their old names, onReceiptSuccess and onVerifyOrderSuccess, because ask waits on them. OrderJobsTest's old helper told "applied" and "error" instead, and it sent "0" as the distance text. Moving it onto the shared step changes what those tests send, so the order jobs tests need a look to make sure nothing depended on "0".

Beyond PaymentTest, WalletJobTest's setup reduces to applyFor and agreeTo and returns the receivid. Its private setPayPassword should probably delegate to the shared one with PAY_PASSWORD. OrderJobsTest drops its private applyFor and the imports that came with it. In each file whichever of the ReceiptPresenter, SetPayPwdPresenter, VerifyOrderPresenter, contract and ApplyReceivenum imports it had become unused, and the contract and ApplyReceivenum ones move to WithBackend, which is already in the presenters' package.

This is a refactor of test code, so the existing tests are what should pin it down. The payment tests should still find the payer with a set pay password, a balance of 100 and an agreed receiving. The wallet and order job tests should keep passing against the shared steps. The assertion that setting the pay password returns 100000 stays inside the shared step, so every caller still checks it.